When a manager adds a performance correction for a staff member, that person's rating drops by half a point, but only the first time. If a second correction is added from the same performance screen without leaving it, the rating does not drop a second time, because the screen still holds the old rating. Every correction made on the same screen should lower the rating by 0.5, never going below 0. This keeps ratings honest when several corrections are entered in one sitting.

The client sends the new rating to `updateCorrection`, computed from its own copy of the user (`event.user.rating`): 0.5 less, or 0.0 if the rating is not above 0.5. That call only logs its result, so the screen's user keeps the old value. A second correction then sends the same number again. I can't simply assign the new rating to `event.user`, because the correction save that follows would then also save that other user, and the server refuses that. Instead, in `ApiManager`, once `updateCorrection` succeeds I fetch `event.user` again in the background, so the next correction starts from the server's value.

The existing test hides the bug. It checks the drop with `target.fetch()`, and fetching `target` probably refreshes the screen's user as well, since both seem to be the same Parse object. I'll read the rating through a separate copy from `ParseUser.getQuery().get(target.objectId)`. Then I'll also wait until `performance.selectedUser.rating` shows the drop, which checks that the refresh actually reaches the screen. Opening the add dialog becomes a small local `addDialog()` helper, so I can open it a second time.

The second step fills in a title (the first title plus " again") and a comment, clicks save, and waits for that row to appear. It then expects the rating to equal `maxOf(before - 1.0, 0.0)`. The floor at zero matters for test users whose starting rating is already low, and it matches the client's rule. The `finally` block still restores the rating to `before` through `updateCorrection`, so repeated runs start from the same value.